When the terminal stops answering in the middle of a T=1 exchange, the library must still return control to the caller with an error rather than waiting forever. This matters when a chained response breaks off after its first block, and again on the next command. A dead terminal must give ERR_TRANS, both for CTDEORGT1_data and for a later CTDEORGT1_init. Today only the case of no answer at all during init is covered.

The only check for a silent peer is the test that calls CTDEORGT1_init with nothing behind the socket and expects ERR_TRANS. It says nothing about a terminal that answers the resynch and a first exchange and then goes quiet. The case I care about is a chained I-block, block(0x20, 0x60, 0x90), that arrives after that first exchange. The library then sends an R-block asking for the next block and gets no reply. Per the comment I plan for the test, that R-block should be sent twice before the library gives up. The next data call gets no answer at all and should fail after three unanswered sends in a row. After that, a fresh init also has to fail with ERR_TRANS. The timeout and retry handling in the transport code, which lives in the other files, probably needs a look so that every wait for a block ends and is counted.

For the test, the scripted peer now has to behave like a terminal that is still connected but mute. Once its answers run out, its thread simply stops. A timeout seen then might come from how the socket reacts once nobody reads, not from the terminal being silent. So after the script is used up, the peer keeps reading and throws the data away, and only an IOException or the end of the stream ends it. The old test becomes terminalWithoutAnswerFails. It should check that the chained-block failure and the plain no-answer failure both return ERR_TRANS, and that init still fails afterwards.